The list screen carries small bits of dead or noisy code that make it harder to read and that lint tools flag. One example is a redundant double cast when the project id is turned into the pending-broadcast request code. Others are stray semicolons after closing braces, an unused local string built from the clicked position, and a getter call whose result is thrown away. These should be cleaned up so the code says only what it does, with every behaviour left exactly as it is. That includes the alarm cancellation, list filling, add flow and project selection result.

Right now the cancel path turns editId into a string, parses it with Integer.valueOf, casts the result to long and then back to int before passing it to PendingIntent.getBroadcast. The round trip through long changes nothing, because an int that is widened and then narrowed comes back the same. The comment above it already notes that an id outside the int range throws in Integer.valueOf. Dropping the casts and letting the Integer unbox straight to int keeps the same request code and the same exception for out-of-range ids. I am not touching the parsing itself. Replacing it would be a behaviour change, and that is outside this cleanup.

In onItemClick, the local poruka is computed from position and never read. In the "Select Project" branch, getEndTime() is called once with its result discarded, then called again for the extra. Removing the first call is harmless only if getEndTime is a plain getter with no side effects. That is probably true, but I still need to check it in TaskRecord. The semicolons after closing braces in onCreate's list filling and in onClick are empty statements, so removing them has no effect.

Other files are getting the same treatment. That work includes dropping redundant object creation before it is reassigned, unused locals and imports, and needless casts and boxing. Those changes stay separate and follow the same rule of no behaviour change. For tests, the points to pin down are these. Cancelling an edited project's alarm should still find and cancel the broadcast created with the same int id. Selecting a project should still return the same "ID_odabranog_projekta" value to the caller. The Clients and Projects lists should still fill and log as before.